The home page code has misspelled and unclear local names that make it harder to read and to search. The banner auto-scroll runnable is spelled "scrollViewpagerRunnalbe". The icon-click handler keeps the tapped item in a variable called "itemL", whose trailing letter means nothing. The names should be spelled correctly and say plainly what they hold. Nothing the user sees or the app does should change.

Right now a background thread sleeps 10000 ms in a loop and posts a runnable named scrollViewpagerRunnalbe to the handler, and that runnable advances the banner carousel by one page. The "Runnalbe" is a plain typo and the lowercase "p" in "Viewpager" does not match the ViewPager class name, so anyone grepping for "Runnable" or "ViewPager" misses it. I'm renaming it to scrollViewPagerRunnable, both where the field is declared and where the thread posts it.

In handleMessage, the tapped TTShellItem is cast from msg.obj into itemL. That name is read for the plug id, the tab bar title, the module type, and the interface URL that goes into the "url" extra for WebViewUI entries. I'm renaming it to item. The cast, the isLogin check, the intent extras, the case-insensitive "webviewui" test and the Engine.startSecondActivity call all stay exactly as they are. I'm keeping plugid as it is, since that name is clear enough and renaming it would widen the change for no gain.

This is rename-only, so behaviour stays the same. The only risk is a reference I miss. The runnable is a field, so I still need to search the project for any other use of the old name, and the compiler will flag any I leave behind. It goes together with a similar cleanup in HomePageListAdapter, where getSelector's parameters become normal and pressed. No new test is needed. The existing build, plus a quick check that the banner still auto-advances and that tapping an icon still opens the right module with its title, covers it.